On the small-account screen, a success reply from the server that lacks the accounts array leaves the old rows on screen. This happens for unbind, edit, bind and the token check. The backing data is already empty, so tapping a stale row can act on an account that no longer exists. After such a reply the list should show no rows. A regression test should cover all four replies.

In SmallNumberActivity, the bind, edit and unbind success handlers probably clear `data` first and then read the array. When the array is missing, a JSONException jumps past `adapter.notifyDataSetChanged()`, which sits inside the try. `data` is left empty while the ListView keeps drawing its old children. In the token reply path, `data.clear()` runs and then `ja.length()` is called on a null `optJSONArray("Users")`, which throws. My plan is to call notify after the try in the three handlers. The token path gets a null guard on the loop, and its JSONException catch also notifies and shows a toast. I prefer this to adding a notify inside each catch, because the adapter is refreshed whatever way the parse ends.

The test has to check `list.getChildCount()` after `d.settle()`, not the adapter count. The adapter count reads `data` and is already 0 even when the bug is present. Only the drawn children show the stale rows. I will feed each of the four replies in turn: the three handlers get `{"code":"1","msg":"成功"}`. `doTokenSuccess`, reached through a `BaseActivity` cast, gets a `data` object that has no `Users`. After each reply I recreate an account through the dialog, so the next reply starts from a non-empty list and the existing tail of the test still has a row to press.